The hybrid test helper starts the monitor with a hard-coded sample model that forces every monitor to be sampled in. That hides whether the sample rates the app actually receives through its settings ever reach the monitor. The monitor should be started the way the sandbox starts it, with the sampling left to the received settings, so the tests exercise the real path.

HybridTestSupport currently builds a HybridMonitorConfig with WebViewMonitorConfig, BridgeMonitorConfig, JsInjectionMonitorConfig and a PnsHybridMonitorSampleModel(1.0, 1.0, 1.0). It passes that config to IHybridMonitorPureService.init. That last argument samples every monitor in, whatever settings the app holds. Now that the sample rates are to arrive as settings, the explicit model is wrong for these tests. Start pushes a pns_hybrid_monitor_sample value with webview, jsb and jsinjection at 1.0 through SettingsManager.setSettingsFromCpp. That call forwards the experiment values to the A/B store, and LVApplication registers PnsHybridMonitorSampleSettings so the value is kept. If the test still supplies its own model, a break anywhere along that chain goes unnoticed.

So I pass null for the sample model, drop the now-unused PnsHybridMonitorSampleModel import, and update the class comment to say the sample rates are left to the received settings. I still need to check that the monitor treats a null model as "read the settings". The other way would be to keep an explicit model in the test, which defeats the purpose. A test should confirm that, after start has pushed the settings, WebView, JSB and JS-injection events are all sampled in. It should also show that without the pushed setting the monitor falls back to whatever its default is. That default probably needs checking.